Several Robolectric UI tests each carry their own private copy of the same helpers. One fetches the popup menu that is currently showing, and another taps the row of a menu whose label is a given string resource. The player menu, library sort, queue page and tag editor tests all have one. The copies have drifted apart. They match rows differently, handle different row types, wait different amounts after the click and fail with different messages. I want one shared way to open and pick menu rows in these tests, so that fixing or extending it happens in one place and the tests behave alike.

Right now the player menu test has its own shownMenu, which takes Robolectric's latest PopupWindow, asserts that it is showing and returns the "listView" inside it. Its pick collects the resource entry name of every g.MenuItem's id, asserts that the wanted name is among them (listing them all in the failure message), performs the item click and settles 500 ms. The library sort test repeats this with a direct id comparison against ResourceHelper.getStringId, settles 1000 ms and throws "no row …". The queue page test also accepts dialogs.MenuItem rows through getLabelId, because it picks in both the sidebar popups and the long-click dialog lists. The tag editor test inlines the popup lookup in its menu helper and also has a chooseRow for dialog lists that settles 300 ms. These are four versions of one idea, and a change to how menus are built would need four fixes.

The plan is to keep one shownMenu and one pick on AppHost, which every one of these tests already uses for settle, waitFor and firstLaunch. Since the settle time differs per caller (500 in the player, queue and tag editor menus, 1000 in library sort), pick takes the delay as an argument. I am not hiding one fixed value inside it, because the sort test probably needs the longer wait for the list to re-sort. pick takes the ListView rather than finding the popup itself. The queue test passes dialog lists from dialogList, so the shared pick cannot assume a popup. That split also keeps the player's two-step file submenu easy to read: pick on openMenu(), then pick on shownMenu().

The main edge case is row types. The shared pick has to recognise both g.MenuItem through getId and dialogs.MenuItem through getLabelId, the way the queue test's copy does, or the queue dialog picks break. Matching by id against getStringId(label) is the same as the player test's entry-name comparison as long as the labels are string resources, and the label names used here appear to be. For failures, I would like the shared version to keep the player test's habit of listing the available rows. That beats a bare "no row", which told you nothing about what was actually on screen. shownMenu should keep the isShowing assertion, so that a menu that never opened fails at the lookup and not later with a confusing missing-row error.

With the helpers gone, each test loses imports it no longer needs. Here that is PopupWindow, g.MenuItem, ArrayList and List. Elsewhere it includes RuntimeEnvironment and shadowOf where nothing else uses them. In the tag editor test the dialog lookup and chooseRow go as well. Whatever there still needs to pick in a dialog list probably ends up going through the shared pick on that dialog's ListView, which I still need to check. The other tests that are changing should be swept the same way, so that no private copy is left.

No new behaviour is under test. The existing tests are the check. The clipboard copy of "The Examples - Evening Rain", the send-file flow that asks for a storage tree, the z-a reorder and the stored sort keys, and the queue removal and add-to-playlist must all pass unchanged. If any of them now picks a wrong row or misses one, the shared matching or settle time is off.